When the podcast screen stops before its audio or cache service connection finishes binding, that pending binding is never released. Connections can leak, or stale callbacks can arrive later. Fetch errors are also dropped silently, so the bad page source behind a failed track-info fetch is lost.

In the teardown, unbindService is called only when audioBound or cacheConnected is already true. Those flags are probably set inside the connection callbacks. If the activity stops after bindService is called but before onServiceConnected runs, both flags are still false. The unbind is then skipped and the binding stays registered. I can widen each guard to also accept the requested state, audioBindRequested and cacheBindRequested, since the branches already reset those flags. I still need to check where cacheBindRequested is set, and whether it is ever true without a matching bindService call, because unbinding a connection that was never bound throws. The AudioCacheService.requestSave call stays before the cache unbind, as the existing comment requires.

The fetch listener only handles success. I will override onFetchError and store the source in lastBadHtml so the failing page can be inspected. The sibling podcast activities need the same edits. Tests should cover stopping during a pending bind (unbind is called once, no exception) and a fetch error that fills lastBadHtml.